When the event detail screen's data callback runs more than once, for example when the detail loads again, the dynamically built sections below the header pile up as duplicates. Each load should replace the earlier sections so the screen shows only one current set.

The observer that receives `EventDetail` fills in the header views, including the tag layout via `postFilterColumns`. After that it appends section views to `binding.llEventDetailRoot`, such as the block guarded by `isDetailList`. Nothing removes the earlier children first. The first callback lays things out correctly, but every later callback appends a second copy, so the layout grows with each refresh.

I don't want to clear the whole root layout, because its leading children are probably the static header and views from the XML. Instead, on the first callback I record the root's child count as `sectionStart`, just before any sections are added. On later callbacks I remove every child from that index onward, and only if the count is greater than `sectionStart`. That keeps the static part intact whatever it contains. A test should fire the callback twice and check that the child count comes out the same both times.